On the announcements list, pulling down to refresh after loading more pages leaves the list out of step with its data. The old items are dropped while page 1 is fetched, but the list is never told. On the next frame it can still lay out rows it no longer has, or fail outright. The list should stay consistent through the whole refresh, and tests should catch this.

In ScheduleFragment's refresh path, entityList.items is cleared and the page number is reset to 1 before GetAfficheTaskUnit runs, but afficheAdapter is not notified. The ListView still believes it has the old count. That goes unnoticed until something triggers a layout, and then ListView probably complains that the adapter's contents changed without a notification, or draws stale rows. So the fix is to call notifyDataSetChanged right after the clear. I guard it for a null afficheAdapter, because refresh could probably run before the adapter exists, or while the fragment's view is being made again. Reloading from scratch or deferring the clear until the fetch returns would also work, but those paths rely on the same items list, so notifying at the clear is the smallest change.

Robolectric doesn't run frames on its own, so the test needs a way to force one. In StandIn I'm adding layOut, which measures and lays out the view at a fixed size. Next to it goes endsWithFooter, which lays the list out and checks that its last child holds the xlistview footer content, not a leftover row. I'm also adding remake, which detaches and reattaches a fragment to cover view re-creation. GridScreensTest should load more, lay the list out, pull down, assert the footer ends the list, and then wait for the refreshed count.